In the merchant list, a shop whose level is not 2, 3 or 4 can still show a silver, gold or diamond badge. This happens when it reuses a row that last showed a higher-level shop. Shops without a badge level should show no badge, so the list never implies a rank a shop doesn't have.

In FindMerchantListAdapter, the switch on item.levelid sets the badge image and makes shopLevelIv visible for 2, 3 and 4. The default branch does nothing. Adapter rows are recycled, so the view keeps whatever visibility and image its last binding left. A level-1 or unknown shop bound into a row that held a diamond shop keeps the diamond badge. The fix is to hide shopLevelIv in the default branch. It also needs the comment above the switch corrected, because that comment now says other values leave the badge unchanged.

I could instead reset visibility to GONE before the switch and let the cases turn it on. Setting GONE in default is smaller and matches what RecommendShopAdapter is getting for the same bug. A test should bind a level-4 item and then a level-1 item to the same view holder, and assert that the badge is GONE.